The generated Kotlin DSL artifact accessors, such as `baselineClasspath(notation) { ... }`, hand the configure block a plain `PublishArtifact`. Users cannot set the name, type, extension or classifier inside that block. The block should receive a configurable artifact, the same as the underlying `ArtifactHandler.add` offers.

Today each configuration-named accessor on `ArtifactHandler`, for example `baselineClasspath`, `baseline`, `checkstyle`, `api` and `classpath`, takes an `Action<PublishArtifact>` and forwards it to `add(name, artifactNotation, configureAction)`. The action's type is declared as the read-only `PublishArtifact`, so the block cannot call setters such as the classifier or extension. The action should be typed `Action<ConfigurablePublishArtifact>`. I am inferring that `add` already expects a configurable artifact and that the current declaration only widens its argument to the read-only view. That needs a check. The return type stays `PublishArtifact`, matching what `add` returns.

This is a change to the emitted signature, not to each file by hand. The fix belongs in the accessor generator and its templates. The generated outputs, in both the short-import style and the fully qualified style, then pick up `ConfigurablePublishArtifact` and, where needed, its import. The expected-output fixtures also need updating. A test should compile a script that sets a property such as `classifier` inside the accessor's block, and assert that the generated signature uses `ConfigurablePublishArtifact`. Existing blocks that only read properties still compile, because `ConfigurablePublishArtifact` is probably a subtype of `PublishArtifact`.